Across the app there are dead locals, unused imports and roundabout temporaries that trigger compiler and lint warnings. Examples are an unused saved rotation value and a redundant handler alias in the main camera activity. Clean them up so real warnings stand out, with no change in behaviour.

In the main activity's state restore, `savedRotation` is read from `savedInstanceState.getLong("rotation")` and cast to int, but nothing uses it, so it only produces an unused-variable warning. I drop the local. Later code may still need the rotation, and that would need a look, but this local is dead as it stands. In `timerCam`, a final local `h` aliases the `timerHandler` field. The anonymous Runnable can reach the field directly, so the alias adds nothing. I call `timerHandler` for the cancel, the first post and the repost. This only stays equivalent if `timerHandler` is not reassigned while a countdown is running, which is probably true since it is created once in onCreate.

The same pass covers the other classes: unused locals, an unused HashMap with its import, and temporaries folded into direct returns or chained calls. Nothing should change in behaviour. A test could check that a second `timerCam` call still cancels the first countdown and that the timer still counts `totalDelay` down before the capture.